The speed-test screen's binding names its views after things they are not. `speedLayout` is the Start button, `buttonsLayout` is the Stop control, `channelLayout` is the save control, `otherWifiList` holds the recorded spots, and `backIcon` is the sound toggle. As a result, reading `MainActivity`, its click listeners or the screen tests means translating every name, and it is easy to wire or assert the wrong view. I want each binding field named for the role it plays on screen, used consistently everywhere, with no change to behaviour or layout.

Right now `MainActivity` drives the screen through binding fields whose names describe some other layout. In `onCreate` it disables `wifiInfoLayout` and writes the SSID into `channelText`. It then attaches the listeners: `ViewClickDispatcher` to `logoImage`, `ButtonActionClickListener` to `speedIcon`, `ButtonClickListener3` to `speedLayout`, `ControlClickListener` to `buttonsLayout`, `MainClickListener` to `wifiInfoLayout`, `ClickDispatcher2` to `headerLayout`, `OnClickHandler` to `backIcon` and `ClickDispatcher` to `channelLayout`. In `onResume` it resets `backIcon` to `ic_vf`. When a refresh is needed it also hides `channelLayout`, rebuilds the adapter on `otherWifiList`, disables and shows `wifiInfoLayout`, shows `speedLayout`, and hides `buttonsLayout` and `headerLayout`.

Read against what those views do, the names are misleading. A comment in `ControlClickListener` calls `buttonsLayout` "controls" and `headerLayout` "header" even though they are the Stop and Record controls. The cause is simply names that do not match the screen. The binding's own comment already says its field names follow the screen's roles rather than the view ids, so the fix belongs at the field level.

The mapping I am using: `speedLayout` becomes `startButton` and `buttonsLayout` becomes `stopButton`. `wifiInfoLayout` becomes `resetButton` and `headerLayout` becomes `recordButton`. `channelLayout` becomes `saveButton` and `otherWifiList` becomes `savedSpotsList`. `logoImage` becomes `backButton`, `speedIcon` becomes `savedDataButton`, `backIcon` becomes `volumeIcon`, `channelText` becomes `wifiNameText` and `rootLayout` becomes `adArea`. `ipAddressText`, `progressBar`, `adsLayout`, `adView` and the two charts keep their names. I considered renaming the view ids in the XML too, but the binding deliberately separates field names from ids. Touching the ids would widen the change into layout and resource references for no behavioural gain, so the ids stay as they are.

The riskiest part is the `GraphBinding` constructor. Its comment warns that neighbouring parameters often share a type, with several ConstraintLayouts in a row and two LineCharts, so a swapped argument compiles and silently binds the wrong view. I will rename the fields and parameters in place without reordering anything. Whatever concrete binding calls this constructor still needs a look, to confirm its arguments line up with the new names and aren't just type-compatible. `stopButton`, `saveButton` and `recordButton` are all ConstraintLayouts, which makes a mix-up easy to miss.

Everything that reads these fields has to follow: `MainActivity`, `ControlClickListener`, and the screen test. The other listener classes, such as `ButtonClickListener3`, `MainClickListener`, `ClickDispatcher2`, `OnClickHandler`, `ClickDispatcher`, `ViewClickDispatcher` and `ButtonActionClickListener`, probably touch binding fields as well and need checking. Because the old field names no longer exist, any missed reference fails to compile, which is reassuring. Behaviour should stay identical: the same listener objects go onto the same views, and `onResume` performs the same visibility and enabled changes under the new names.

The tests should pin the screen's flow to the role names. Clicking `startButton` without the guide should show `stopButton` and hide `startButton`. During the first-run guide, `recordButton` and then `saveButton` should become visible. Clicking `saveButton` should open the save dialog, and recorded spots should appear in `savedSpotsList`. A test that stops recording, or a resume after pause, should leave `startButton` and `resetButton` visible, `resetButton` disabled, and `stopButton` and `recordButton` gone. Those assertions would also catch the silent argument swap the constructor comment warns about.